When a notice is saved, each recipient record keeps only the notice id and its own id. It does not record which participant it refers to. Recipient rows need to carry the participant they stand for, so they can be tied back to that participant without reconstructing the link some other way.

Two places in NoticeService build NoticeRecipient entities in a loop over the recipients. Each sets the notice id from notice.getIdValue() and the id from r.getId(), then calls saveEntity. In the first place, a single flush afterwards covers the notice and all its recipients. In neither place is the participant stored. The loop element r already exposes the participant through getKey(), so I set it with setParticipantId(r.getKey()) in both places. I prefer this to looking the participant up later, because the value is already at hand when the row is built. Both paths need the fix, or recipients from one path would be missing the field.

NoticeRecipient probably needs the new field, and its mapping or schema probably needs a column for it. I still need to check that those change along with this. A test should save a notice through each path and check that every stored recipient carries the participant id from its source entry, next to the unchanged notice id and id.